The settings effect handlers work with a live-data holder whose type and methods have unclear names: `D_2` for the type, `d()` for reading the current value, and `i(...)` for setting it. Readers have to guess what these calls do. That makes the state and event updates hard to review, especially where loading flags are cleared or error events are emitted.

The handlers should use the standard, self-describing AndroidX lifecycle names. Every read, write and emission must behave exactly as it does today. This should hold across all the settings-related handlers that touch state and event live data, so the code reads the same everywhere.

In `EffectHandler`, most branches follow the same pattern. It takes a `stateLiveData` of type `D_2` from a view model, reads the current value with `d()`, and if that value is non-null writes back a copied state with `i(...)`. For example, the about screen copies with loading set to false, and the filter screen copies with `removeRequested`. Events go out through `eventLiveData.i(...)`. Examples are `ShowSupportError`, `LoadFailedEvent` followed by `RetryEvent`, `FilterLimitOk` or `FilterLimitExceeded` depending on whether the count is below 20, and `AddFolderEvent` or `MaxCountErrorEvent`. The logic is fine. The problem is only that `D_2`, `d` and `i` say nothing about what they are, so a reviewer can't easily tell a read from a write.

These operations plainly correspond to AndroidX `MutableLiveData`. `d()` returns the current value, `i(...)` sets it synchronously, and, elsewhere in the same codebase, `post(...)` is the background-thread variant. I'll switch the import to `androidx.lifecycle.MutableLiveData` and call `getValue()` and `setValue(...)` directly. One alternative would be a thin local wrapper with readable names, or comments at each call site. Either would add a layer or leave the odd names in place. Using the real type is simpler and matches what developers expect from lifecycle code.

The mapping has to be exact. `i` becomes `setValue` and `post` becomes `postValue`, never mixed, because they differ in threading and delivery. Turning a synchronous set into a post would reorder emissions. In the `LoadFailedEvent`-then-`RetryEvent` branch, or where an event is emitted before the loading flag clears, that ordering is probably observable by the UI. The null guards on the current state stay exactly as they are. With no state, nothing is written and only the event, if any, goes out.

One wrinkle: in the filter-count branch, `eventLiveData` is typed as `PendingLiveData<SettingsEvent>`, not the plain holder. Its `i(...)` becomes `setValue(...)` too. I still need to confirm that `PendingLiveData` extends or exposes the lifecycle `setValue` with the same semantics as its old `i`. If it overrides it to queue pending events, that behaviour has to carry over unchanged.

The same rename has to happen wherever these view models' live data is touched. That includes the gesture and filter query handler, the theme settings action handler, the message actions handler, the attachment handler that uses `post`, and the folder writer. The `stateLiveData` and `eventLiveData` field declarations in the view models, and any other callers, need the same change. Otherwise the build breaks on mismatched types. I'll search the project for remaining `D_2` references and `.d()`, `.i(` and `.post(` calls on these fields before finishing.

Tests should pin down behaviour rather than names. When current state is null, no state is set. When state exists, loading is cleared or `removeRequested` is reset to false. A filter count below 20 emits `FilterLimitOk`, while 20 or more emits `FilterLimitExceeded`. A failed count lookup still emits `FilterLimitOk`. A failed support lookup emits `ShowSupportError`. The load-failure path emits `LoadFailedEvent` and then `RetryEvent`, in that order. The folder path emits `AddFolderEvent` for false, and `MaxCountErrorEvent` for true or on error, and clears loading afterwards. An instant-executor rule would let these assertions observe synchronous `setValue` delivery directly.